The sync-off confirmation in the autofill sync settings screen, like the other dialogs in the cloud service settings, calls the miuix dialog API through opaque names such as `j`, `j.a_2` and `w`. Its builder calls are single letters like `c(...)`, `b(...)` and `a(...)`. Reading or changing this code means guessing what each call does. The call sites should use the library's readable dialog API instead. The user-visible behaviour must not change: same title, message, buttons, listeners and dismissal handling.

Today `onSyncDisableRequested` builds its confirmation through `j.a_2` and assigns the result to a `j` field. It calls `c(int)` for the title, `b(int)` for the message, `a(int, null)` for the cancel button and `c(int, listener)` for the OK button. `a(listener)` attaches `ConfirmDismissListener`, and `b()` returns the dialog that is kept in `dialog`. The same letter means different things depending on arity: `c` is both title and positive button, and `a` is both negative button and dismiss listener. `onDestroy` dismisses `dialog` and nulls it. None of this is wrong at runtime, but it is fragile to maintain.

I'll move to the named `AlertDialog` and `AlertDialog.Builder` types and map each call one-for-one: `setTitle`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton` with `ConfirmClickListener`, `setOnDismissListener`, and `show()` for the stored dialog. Keeping the call order and arguments identical matters more than tidying anything else. In particular, the cancel button keeps its null listener, and the dismiss listener still clears the field on any dismissal. The `onDestroy` logic stays as it is apart from the local's type.

The same renaming has to happen in the other places that use these classes. The route-reminder fragment also needs its checkbox and its non-cancelable flag. The permission and privacy fragments need the progress dialog's message and style. The `l` logger calls become `XLogger`. Other files still need a look for leftover short names. A test should check that disabling sync shows the dialog with the right title, message and buttons. It should confirm that cancel leaves sync unchanged, that OK reaches `ConfirmClickListener`, that any dismissal clears `dialog`, and that `onDestroy` closes a dialog that is still open.